The word card in the lesson screen is still wired to the raw API service. It should take the lesson's view model instead, so that the card works with the lesson state and behaves the same as the other lesson components. The call site in the word item content should build this card directly.

WordCard is a composable lambda class: it implements Function3 over ColumnScope, Composer and Int. Its constructor takes a `repository` parameter typed as ApiService. Inside the lesson flow, the card should act through LessonViewModel, not call the service directly. So I'm changing that parameter's type to LessonViewModel and keeping its name and position. That way the argument order at call sites stays the same. There is also a `viewModel` parameter, but it is a CoroutineScope. Repurposing it would be confusing, so I'm leaving it alone, even though the name `repository` now reads oddly.

WordItemContent3 currently builds WordCardContent in that slot. It needs to build WordCard and pass the lesson view model in the repository position. The body of invoke probably uses members of `repository`, so I still need to check that every member it calls exists on LessonViewModel. A test should check that the card renders and that its actions reach the view model.